The Calendar and Plus operations, including the calendar-colors retrieval, still write their results through the older way of adding outputs on the operation context. We want every operation to report results through the context's current output call, so all operations use one consistent API. Existing outputs must not change: same names, same values, and repeated "#" outputs such as "calendarcolid#" or "eventcolid#" still give one value per entry, in order.

Today CalendarColorsGet walks the colors JSON. For each key under "calendar" it emits "calendarcolid#" with the key name. It then steps into that key's object at the 1-based position j+1 and emits "calendarcol" plus each field name plus "#". The "event" palette works the same way with the "eventcol" prefix, and any other top-level field goes out under its own name. All of these writes go through context.addOutput. The other operations I am touching, such as PlusActivityGet, EventMoveCommand and EventInsert, use the same call in the same way. I am moving them all to context.setOutput. Probably addOutput is the older entry point and setOutput is the one the context is meant to expose. A shim that forwards addOutput would leave two names for one job, so I am changing the call sites directly.

The risk is in the names ending in "#". They rely on each call appending a new value rather than overwriting the last one. I still need to check that setOutput treats "#" names as repeated outputs exactly as addOutput did. If it overwrites, only the last palette entry would survive. The JSON path handling stays exactly as it is. A test should feed a colors response with two calendar and two event entries. It should then assert the order and count of "calendarcolid#", "calendarcolbackground#" and the matching event outputs, and check that plain top-level fields still come out once.